When a push notification is tapped, the main screen hands the pushed page to the jump screen and forgets it before that page has actually been opened. The pushed URL should stay pending until the page really opens, and returning to the main screen afterwards must not open it a second time.

Right now MainActivity, on finding a pending URL in the application object, starts JumpActivity with it and clears it with app.setUrl("") straight away. The URL is considered handled as soon as the intent is fired, even though JumpActivity may never come up. I'd rather the pending URL be cleared by JumpActivity itself once it has loaded the page. It clears the stored URL only if it equals the one in its own intent, compared with TextUtils.equals. That way a JumpActivity opened for some other URL does not wipe a different pending push. MainActivity stops clearing it.

Since clearing now happens in JumpActivity, the tests must actually start the jump intent, not just check that it was sent. Both push-click tests, in front and after login, should get the intent, check its url extra, start it, then show the main page again and assert that nothing new is started, proving the push page isn't reopened.